The main-screen Robolectric tests each carry their own private copy of the same helper. It walks a view tree and collects the non-empty TextView texts in order. LiveHomePageTest and HomePagesTest hold identical versions of it. The duplicate should go, with both test classes using one shared copy of this view-text collection, so that any fix or tweak to it is made once and the two tests cannot drift apart.

Today LiveHomePageTest and HomePagesTest each define a private static texts(View, List<String>). It adds a TextView's text when it is non-empty, then recurses into the children of any ViewGroup, so the output follows depth-first tree order. The two bodies match exactly. Both classes already import static helpers such as choose, mainScreen and waitFor from HomeStart, the package-private final class that holds their shared setup. That makes HomeStart the obvious home for texts. I'll move it there as package-private static with a short doc comment and keep the signature, so every existing call site still compiles through a new static import. A separate utility class would just add a file for one method.

Both test files can then drop the View, ViewGroup, TextView and List imports. Java.util.ArrayList and Arrays stay where the tests still use them. HomeStart picks up those Android and List imports instead. Behaviour must not change: empty TextViews are skipped, a TextView that is also a ViewGroup is still descended into, and ordering is preserved. No new test is needed. The existing assertions in both classes should still pass unchanged, and that passing is the check.